The order-detail screen for course purchases does not compile. It imports a status-view config class and a GlideApp from packages that do not resolve. It should build and show its loading and error states the same way the other screens using the shared status-view library do.

In initView, CreateCourseOrderActivity configures its StatusView with a StatusViewConfig.Builder imported from app.statusview, and it imports GlideApp from app.glide. Those packages probably don't exist. Across the project the same config class is imported from many unrelated packages: config, status, statusconfig, statusview, viewstate and b8. That looks like broken references, not real classes. The StatusView itself comes from com.shehuan.statusview, so I'll take the builder from that library as com.shehuan.statusview.StatusViewBuilder. I'll also point GlideApp at the application package, com.daltalin.fenkongjian.application.

I'll keep the odd statusView.a(...) call as it is. CourseListActivity uses config(...), so which method name resolves still needs a look. The other activities and fragments need the same import fix, and a couple also need ToastUtils moved from util to app.util. The check is simple: the project compiles, and the screen still switches between the loading and network-error layouts.